In the football match line view, the numbers drawn on the chart sit at the wrong vertical position, because their height is measured at a different text size from the one they are drawn with. Also, a colour change made during drawing carries over into the next redraw. Labels should stay centred and keep the same colours on every redraw.

Right now the drawing code builds a fresh Paint called textPaint. It uses it to measure drawStringParam1 with getTextBounds, and the rect height becomes mBoundHeight. That new Paint keeps its default text size. The visible text, though, is drawn with mTextPaint, which probably has a larger size set somewhere else. So mBoundHeight is too small, and every y offset built from it, like dp2px(40) + dp2px(1) + mBoundHeight/2, misplaces the labels. The simplest fix is to copy mTextPaint's text size onto textPaint before measuring. I could also measure with mTextPaint directly, but keeping the separate Paint leaves mTextPaint's other state untouched during measuring.

The second problem is that mTextPaint's colour is changed while the chart is drawn and never set back. The next onDraw then starts with the wrong colour for anything drawn before the colour is set again. I will reset it to #1e1e1e at the end of drawing. I still need to check that #1e1e1e really is the colour mTextPaint starts with. A test should check that mBoundHeight matches the bounds measured at mTextPaint's size, and that the text colour is the same after two draws in a row.